When a role gets no rule skeleton back, its role and policy output writers are never closed. Any imports already buffered into those files may never be flushed, so the generated files can come out empty or truncated. Every role's writers should be closed whether or not a skeleton exists.

At present roleWriter and policyWriter are closed only at the end of the `if(ruleVec != null)` block. When ruleVec is null the block is skipped, and both writers stay open. The comment above the check already admits this: buffered imports may be lost. Whatever was written into the writers before this point, probably the import lines, can stay in the buffer and never reach disk. I'm moving both close calls out of the if so they run once per role, after the block, on either path, and I'm rewriting the comment to say that without a skeleton the files hold only the imports.

A try/finally would also cover exceptions thrown inside the loops. I'm keeping the narrower fix, though, because the problem at hand is the null-skeleton path and the surrounding code doesn't use that pattern. A test should run a role whose skeleton comes back null and check that its role and policy files contain the import lines. It should also run a normal role and check that its output is unchanged.